Several activities that bind their presenters with AutoDispose 1 carry the same hand-rolled scope provider. Each has a BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider that exposes lifecycle, correspondingEvents and peekLifecycle. Each pushes ATTACH in onCreate and DETACH in onDestroy. The copies are identical, and every new screen would need yet another one. I want one shared provider in the rx library that each activity creates and simply tells when it attaches and detaches. Scope behaviour must stay exactly as it is today.

Right now each activity, OperatorInspectionActivity included, builds its own BehaviorSubject and wraps it in an object expression. The wrapper hides the subject for lifecycle(), returns BasicScopeEvent.CORRESPONDING_EVENTS, and peeks the subject's current value. The activity emits ATTACH after Injector.inject and emits DETACH before super.onDestroy. The same block is copied into WakeSleepBirds, DeliverySetup, OperatorMapFilter, OperatorTestRideAssessment, TestRide and probably more. The cause is plain duplication, with no shared provider in co.welnonia.android.library.rx.

I'll add a BasicScopeProvider class in that package that owns the subject and offers attach() and detach(). It stays a concrete LifecycleScopeProvider, so presenterFactory.create still accepts it without changing the factory signatures. I'm choosing a class over a base-activity mixin because some screens attach at different points: before inject, after setContentView, after inject. Each activity keeps its own call order, and only the emission changes. Its four scope imports shrink to the one new class.

Some edge cases matter. peekLifecycle must still return null before attach so that AutoDispose reports "not started" the same way. The lifecycle observable should still be hidden. detach with no prior attach should behave as the old subject did.

A unit test should pin down a few things. peek is null initially, then ATTACH, then DETACH. The corresponding events are BasicScopeEvent's. A subscription bound to the provider is disposed on detach.